The BLE service picks up its settings through WorkoutSummary accessors whose names have nothing to do with the data they return. One example is the wheel circumference coming from getAge(). The BLE cadence/speed settings should be read through accessors named for what they are, so the sensor code can be understood and maintained.

In applySettings, BleService sets wheelCircumference from workout.getAge(). It parses the cycling speed/cadence device from getLocation() and gates the connection on isVisible(). In WorkoutPrefs, getLocation() returns bleCadDevice, so those values are probably the right ones. The names are just misleading. The WorkoutSummary interface is being renamed so that each accessor matches its backing field: getAge becomes getBleSpdWheelCF, getLocation becomes getBleCadDevice, and isVisible becomes isBleCadEnabled. That rename breaks these call sites, so they have to move to the new names. Behaviour should stay the same. The HR branch already uses sensible names (getBleHrmDevice, isBleHrmEnabled) and needs nothing.

Other callers move the same way, for example SessionSensors. Any remaining uses of the old names elsewhere still need a look. A test should pin down a few things. The wheel circumference has to equal the configured BLE speed wheel value. The CSC sensor in sensors[1] has to connect only when BLE cadence is enabled and the device string parses to something other than BleDevice.EMPTY.